The per-screen injectors, including the one for AddCardInstructionsFragment, depend on a module type called SoldaTorInjector. That name is unclear and suggests an injector rather than the module that supplies screen dependencies. The injectors should refer to a clearly named screen module instead, so their role reads correctly.

AddCardInstructionsInjector3 keeps an AppComponent and a SoldaTorInjector in public final fields and takes both through its constructor. Its doc comment says a SoldaTorInjector module builds the dispatching injector. The type works as a module that the screen injectors draw from. Its name makes it look like one more injector, and that confuses anyone reading the wiring. I'm renaming the type to ScreenModule everywhere it is used, not adding an alias or a wrapper, because every injector only stores it in a field and calls it from there.

In this class I change the field type, the constructor parameter and the doc comment. I keep the field name `module` so the code that reads it does not change. The same edit goes into the other injectors and into InjectorFactory, which hands the one module to every injector it builds. The code that constructs InjectorFactory and the module class itself probably need updating as well. Nothing should change at runtime, so a full compile plus the existing injection tests are enough to confirm it.